The second regex danmaku filter is still written against a set of short, unclear class and member names for its base class, danmaku item, timer and context. The rest of the danmaku code now uses the named DanmakuFlameMaster API (master.flame.danmaku), so this filter no longer lines up with the types the view and the other filters use. It should subclass the library's standard filter base and read and flag danmaku through their named fields. It must keep matching, logging and flagging exactly as it does today.

RegexFilter2 currently extends i_2.a_2 and overrides a(Serializable) and b(da.b_2, int, d, boolean, ea.d). It reads the text through a field called c and sets its block mark by OR-ing 0x800 into a field called x. The sibling filters (KeywordFilter, KeywordFilter2, RegexFilter) and DanmuView are moving to the master.flame.danmaku types in the same change. If this class keeps the old signatures, it will probably no longer fit the filter pipeline or compile against the new base.

The fix is to extend DanmakuFilters.BaseDanmakuFilter<List<String>> and implement setData(List<String>) and filter(BaseDanmaku, int, DanmakuTimer, boolean, DanmakuContext). In the body I map c to text and x to mFilterParam. I'm deliberately not touching the logic. Each pattern is still compiled on every call with Pattern.compile, matched with find(), logged under the "RegexFilter" tag, and the first hit still breaks the loop. The bit stays 0x800, distinct from the keyword filter's 0x400, so both marks can sit on one item. The old cast of params to List<String> now does nothing, but it is harmless, so I leave it; the Serializable import is probably unused afterwards. A malformed pattern will still throw PatternSyntaxException from filter. That is worth fixing, but it belongs in a separate change rather than this type migration.

I should check that the signatures of BaseDanmakuFilter and BaseDanmaku really match. In particular, filter's parameter order and whether text is a CharSequence, since the matcher takes it directly. I also need to check whether anything still constructs RegexFilter2 now that DanmuView wires up KeywordFilter and RegexFilter. A test should cover four cases: a matching pattern returns true and sets 0x800; a non-matching text leaves mFilterParam untouched; setData(null) empties patterns; and a partial match counts as a hit.